Starting a round currently ends by dispatching pending player events. This makes stale handlers fire right as the round begins. The round start should instead discard the pending player events, so the new round begins with none queued. The other actions that end with the same setting, counter and send steps should behave the same way.

StartRoundAction sets player setting 0 to 3.0, sets the counter to 1 through CounterSetter, and sends event 4 with arguments 2 and true. Both of its bodies then call PlayerEvents.dispatch on the game registry with a null argument. That dispatch delivers whatever player events are still queued, so handlers left over from the previous round run just as the new one starts. What the round start needs is to drop those events, not act on them. I plan to call PlayerEvents.clear in both places and leave the order of the other calls as it is. Rewriting the setting or counter logic is not needed.

The problem is not limited to this class. Several sibling actions and steps end the same kind of sequence with post, apply, setTarget or dispatch. These include StageClearAction, PlaybackInit, the Three/Nine/Twelve/EightSecond actions, FinishStep and StateBranchStep, so they should all use clear too. I also need to update the class Javadoc and the inline comment so they say "clear" instead of "dispatch". A test should check that starting a round leaves no player events pending and that no queued handler fires. It should also check that setting 0, the counter value of 1 and event 4 are still applied.